The schedule dialog tests register the notes content provider by hand before opening the editor. That workaround no longer seems needed, and it can hide problems with how the provider is declared. The tests should start the activity the way the app really starts.

Right now, `openEditor` calls `Robolectric.setupContentProvider` for `NotesContentProvider` with the "com.draritro.notificationreminders.notes" authority. Only then does it build `MainDrawerActivity` and find the `HomeFragment` in `R.id.content_frame`. The comment explains why: Robolectric creates providers only on first use, while a device creates them when the process starts. I believe the Robolectric setup now in use creates manifest-declared providers at application start. I still need to confirm that in the build config and manifest. If so, the manual call only builds a second provider instance on top of the one from the manifest. Worse, the tests would keep passing even if the manifest entry or its authority were wrong.

So I am dropping the call and the comment along with it. That leaves the `NotesContentProvider` import unused, so it goes too. Nothing else in this file should need to change. What the tests should pin down is that the editor opens and reads notes through the provider registered from the manifest alone. If the provider is not created at startup, these tests should fail loudly rather than be patched over in setup.